The switch row model, like the other Epoxy models in the app, overrides its base class hooks through the opaque names d(), a() and b(). That makes the layout, bind and unbind logic hard to read and to check against the Epoxy API. These overrides should use the library's real method names.

Right now FullDetailsListSwitchEpoxyModel returns R.layout.row_full_details_list_switch from d(). In a() it sets the title, the checked state and the checked-change listener on the holder. In b() it clears that listener to null. The comments already describe these methods as the bind and unbind steps, but the single-letter names hide that. They also only line up with a base class that happens to expose the same letters. I am renaming them to getDefaultLayout(), bind(FullDetailsSwitch) and unbind(FullDetailsSwitch), the names EpoxyModel and EpoxyModelWithHolder use. I keep @Override and the visibilities as they are, protected for the layout method and public for bind and unbind.

The bodies stay exactly as they are. The order inside bind matters: setChecked runs before the listener is attached, and unbind nulls the listener. Because of that, a recycled row's setChecked does not fire a stale listener. The same rename is needed in every other model in the project at once: the spacer, info, header, USB, cable, name, LED, device type and connection models. A partial rename would leave some @Override annotations pointing at methods that no longer exist, and the build would fail. A test should check that binding sets the title and the checked state without calling the listener, and that unbinding leaves no listener attached.